Every list-row view built on BaseItemModel overrides an abstract hook named st() and reads its data through a field named bPq. Nobody reading an item view can tell what these are. The base class members should be given descriptive names, and every subclass should follow, so the row views are easy to read and maintain.

Each item view, FavoriteItemView among them, overrides st() to fill its widgets from bPq.getContent(). Some views also read bPq elsewhere: FavoriteItemView's openDetail, click listeners such as PoiItemView's, and CardAddItemView passing the whole entity to bfi.Km().aO. The names say nothing about their roles. st() is the bind step, and bPq holds the row's model. I'll rename them in the base class to bindView() and model. Keeping the old names as deprecated aliases would leave two spellings alive, so I'd rather do one clean sweep across all subclasses.

Java will catch any missed override as a compile error, since the subclasses mark st() with @Override. A missed field reference will also fail to build. That makes the build the main check. I still need to look at the other callers of st() and at comments that mention it, such as the one in ConfirmStatusView, and update them. Behaviour must not change. A test should confirm that rows still bind their content after an adapter refresh.